SAPI 5 engines can't be used through the audio plugin path today. Only the Microsoft Speech Platform ("msp") engines are available there. We want SAPI 5 voices to work through the same audio-plugin connector, with the audio handed to the plugin, and exposed under the engine identifier "sapi5" so users can select them alongside the Speech Platform engines.

Right now SHConnectorSpeechPlatformAdaptorAudioPlugin builds its COM wrapper inline in initialize(). When fSCW is null, it constructs a new SHSpeechPlatformComWrapperAudioPlugin and then initializes it. Its logger is cloned with the hard-coded class literal. A SAPI 5 connector is the same connector on a different wrapper, so I want subclassing rather than a copy of the whole class. The clean seam is a protected factory method, createComWrapper(logger), which the SAPI 5 subclass overrides to return its own wrapper. The alternative is a constructor flag or an injected wrapper. That would spread SAPI-specific choices into the base class, or change the public constructor signature that other code probably relies on.

The logger should use getClass() so subclass log lines carry the subclass's name. The factory is called from initialize(), not from the constructor, so a subclass's fields are already set when it runs. The handling when the wrapper is already non-null stays as it is. The wrappers also need overridable ProgIds for this to work. A test should check that the SAPI 5 connector's initialize() creates the SAPI 5 wrapper and the base connector still creates the Speech Platform one.